When the Hibernate serializer has to write an uninitialized proxy and cannot create an empty instance of its class, as with an abstract entity, it only logs the error. Nothing is written for that value, so the Hessian stream breaks. The value should come through as null.

When a lazy proxy must go out as an empty object, the serializer instantiates the entity class, writes that instance and flushes. It does this in two places. If instantiation throws InstantiationException or IllegalAccessException, all four catch blocks only call LOG.error. An abstract entity such as the new Party superclass cannot be instantiated, so it always takes this path. The value slot is then left empty, and the reader probably misreads everything after it. The fix is to call out.writeNull() after logging in all four catch blocks. The stream stays well formed, and the caller sees a plain null instead of a corrupt reply.

I considered rethrowing the exception instead. But the serializer already chooses to degrade quietly here, and null matches the idea of an object that was never loaded. The test should round-trip session.load(Party.class, 3L) and assert the result is null. It should also check that proxies of concrete classes, like Customer, still come back as empty instances.